TouchForwardListener cannot compile at the moment. Its onTouch refers to TableDetailsFragment and to a contentView on ClubFragment's binding, and neither exists in the build yet. The listener's other modes should keep working now, and the two unready modes should return once those screens exist.

Today onTouch switches on mode. Mode 1 casts fragment to TableDetailsFragment and returns the negation of its loading flag. The fallback branch casts to ClubFragment, dispatches the event to binding.contentView, ignores the result, calls performClick on the view and consumes the touch. TableDetailsFragment is not built yet, and ClubFragment's binding has no contentView, so the file fails to compile. That blocks every mode, including the ones that are ready.

I am moving both branches, unchanged, into a separate parked extension on TouchForwardListener that keeps the two imports and is meant to move back once the classes exist. This is better than stubbing the casts inline, because the original logic is kept verbatim. In onTouch, the fallback becomes false, so mode 1 and the club header stop consuming touches for now. That changes behaviour for any caller still using those modes, so I should probably check which callers pass them. A test should confirm that the modes still in onTouch behave as before and that the fallback returns false.